Context-refresh notification is split in two. The core bean-definition post-processor registers and feeds one publisher, but the cached-introspection proxy listens on another. So the introspection extension lookup may never be refreshed when a context starts. Core wiring should use the same listener mechanism the proxy relies on, so every refresh reaches it.

Right now CoreBeanDefinitionRegistryPostProcessor adds a ContextRefreshEventPublisher bean definition in addDefaultBeanDefs. In postProcessBeanFactory it hands a CachedIntrospectionResultsProxy.ContextListener to ContextRefreshEventPublisher.addListener. The proxy's static setup, however, registers with ZSpringApplicationListener. So the bean that actually sees refresh events and the static list the proxy uses are probably not the same. The proxy's extensionFetcher stays null, and getExtension throws, unless the right publisher fires. The fix is to switch both the registered bean class and the addListener call to ZSpringApplicationListener. I will not keep two publishers bridged, because one static listener list is simpler and the proxy already depends on it. In the proxy I am turning the anonymous listener into a public static nested ContextListener so this class can create one.

One consequence is that the listener gets added twice, once from the proxy's static block and once here. Both calls only reassign extensionFetcher from findBean, so the duplicate should be harmless, but it means an extra lookup per refresh. Remaining uses of ContextRefreshEventPublisher elsewhere still need a look. A test should refresh a context that holds exactly one IntrospectionExtensionFetcher bean and check that getExtension works afterwards. It should also confirm that with no such bean, getExtension still throws.